The MainActivity test for RxBus tab switching posts bare numeric RefreshEvent codes (4, 1, 3), and its name refers to "three and four". That hides which event is meant and breaks quietly if the codes are ever renumbered. The test should read in terms of the named events.

Right now the test posts RefreshEvent(4), then RefreshEvent(1), then RefreshEvent(3). It checks that the first selects position 2 and shows NewsFragment, that the second leaves position 2 alone, and that the third selects position 0 and shows HomeFragment. MainActivity's eventBus handler already switches on the named constants, RefreshEvent.GOTO for tab 0 and a second constant for tab 2. Its comment still talks about "code 3" and "code 4", so I am rewording it to name the constants. The test should use the same names: GOTO2 in place of 4, LOGOUT in place of 1, and GOTO in place of 3.

I am renaming the test to talk about the goto events rather than the raw numbers, and I am keeping every assertion exactly as it is. The test should still prove three things: GOTO2 lands on News, an unrelated event like LOGOUT does not move the bar, and GOTO returns to Home. I am probably assuming LOGOUT is currently 1, so that is worth confirming against RefreshEvent.